The network DI factory for CommunityApi implements, stores and calls types with unclear short names (c_2, a_2, e_2), so nobody can tell from the code what contract it fulfils or what its null check does. Its sibling factories in the same package have the same problem. It should be written against the standard Dagger factory and provider types and the Dagger null-check helper. Its behaviour must not change: it still returns whatever the module gives and still rejects null with the existing message.

Today CommunityApiFactory implements c_2<CommunityApi> and holds an a_2<CommunityApiImpl> that it takes through both its constructor and the static create method. The static provideCommunityApi passes the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is clearly a non-null precondition, and c_2 and a_2 behave like Dagger's Factory and javax.inject's Provider. The names themselves say none of this, so they are the whole problem. I want the factory written against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so that it reads like any other Dagger binding.

The logic stays exactly the same. The module is still called with the implementation taken from the provider, and the message text stays word for word. Only the types and the helper change. Renaming the aliases locally would not help, because the whole di.network package would still depend on private types instead of the library ones. So the Quiz, File, User, Schedule and Auth factories move in the same step, and AuthApiFactory's builder becomes Retrofit.Builder. Whatever calls create with the old provider type, probably the generated component, still needs a look so that it passes a Provider. A test should check three things. get() asks the provider on every call. A non-null implementation comes back unchanged. A null from provideCommunityApi fails with that exact message, probably as a NullPointerException.